The behaviour classes such as Scanner implement their own walk-controller interface and use a target-sensor type, so they cannot be driven through the project's common controller contract. Each behaviour should plug into that shared contract, so that callers can attach, query and tick any of them the same way.

Right now Scanner implements WalkController with reset(), setUnit and getUnit. It keeps its world reference as a TargetSensor and aims at the sensor's target within 7, using near and far range timers to cycle on and off. reset() is empty, and setUnit only stores the Vehicle2. The mismatch lies in the interface, not in the aiming logic. So I am moving Scanner onto Controller, renaming reset to update (still empty), renaming setUnit/getUnit to setOwner/getOwner, and switching the world field to CameraRig. I am not adding an adapter around WalkController, because Guard, Flocking, Wander, PathFollower, Hunt, IdleBehavior and TurnToTarget all move the same way.

Flocking calls avoider.setUnit on its Scanner, so that call has to become setOwner as well. I still need to check that CameraRig provides the distance and target queries Scanner already uses, and that every constructor caller passes a CameraRig. A test should check that setOwner followed by getOwner returns the same Vehicle2, that update() has no effect, and that the on/off timing at the near and far ranges stays the same.